The login screen reads poorly and behaves wrongly. Its permission request, agreement dialog, click handling, logging and null annotations all go through calls with unclear short names (k_2.N, .o, .q, b_2 with c0/L/M/X, J()) or odd wrapper packages, so nobody can check what they do. One real bug is hidden there. When the user grants every requested permission, login does not start, because the success branch only fires if six permissions come back and the screen asks for four. Login should start exactly once, whatever the user grants or denies, and the screen should read plainly.

Today, when login is attempted, the screen asks for four permissions: READ_PHONE_STATE, MANAGE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The request goes through k_2.N(this), repeated .o(...) calls and .q(...) with an anonymous e_2 callback whose methods are a and b. Method a calls presenter.login only when granted.size() == 6. Method b always calls presenter.login, since the comment says login should go ahead even when permissions are refused. A grant of all four therefore probably never meets the size check. If the library reports a full grant only through a, the user who allows everything is left on the login screen with nothing happening. A partial grant works only because b runs as well.

The cause is that magic number. Tying the check to a literal count is fragile anyway, so I'll use the callback's own all flag, which the callback already receives. With the permission library's readable API (XXPermissions.with, permission, request, and an OnPermissionCallback with onGranted and onDenied), the structure stays the same. onGranted logs in only when all is true. onDenied keeps logging in unconditionally. A partial grant reaches onDenied, so it still logs in once, and a full grant now logs in once through onGranted. I'll note this in a short comment so nobody "fixes" the guard back into a double login. I could instead have dropped the guard and logged in from both callbacks, but then a partial grant would call presenter.login twice.

I'll bring the rest of the file onto the readable APIs in the same pass, because the unclear names are what hid the bug. The agreement dialog becomes an XPopup.Builder with maxWidth set from R.dimen.dp_320, dismissOnBackPressed(false), dismissOnTouchOutside(false) and isDestroyOnDismiss(true), then asConfirm with the same strings and callbacks, and show() instead of J(). I need to keep those three booleans in the same order (false, false, true) so the dialog still can't be dismissed by back press or outside touch. The content text view setup for links and the transparent highlight should work as before. Click handling moves from ClickObservables.clicks to RxView.clicks with the same throttleFirst of 500 ms.

Logging moves from LogPrinter.printTagged and print to LogUtil.log, with the same tag and message text. The span annotations become androidx NonNull. AppUtils is now imported from core.util, and I still need to check that getDeviceInfo keeps its signature there.

Other activities use the same unclear calls, for example the settings screen, the finish-order screen and the waiting-passenger screen. They should get the same treatment so the codebase doesn't mix both styles. I also need to check that every module pulling in the rxbinding4, XPopup and XXPermissions classes has them on its classpath, and that the old wrapper packages can go once nothing imports them.

A test should pin down the login count per outcome. A full grant should call presenter.login exactly once. A partial grant should call it exactly once through the denied path, and a full denial should call it once too. Each call should pass the notification flag ("1" or "0") and the device info. A UI check should confirm that the agreement popup ignores back and outside touches, and that two quick taps on the login button within 500 ms start only one attempt.